On the live videos screen, scrolling to the end of the list should fetch and append the next page of classes, but the load-more hook points at a callback with an unclear name and no clear contract with this screen. Paging should go through the app's shared load-more handling, which reads this screen's state by name, so that older live classes can be reached reliably.

Today onViewCreated builds the ExamSpecialAdapter and starts the first request with loadVideos(courseId). Since courseId starts at 0, that first request sends offset "0". Only after that does it set adapter.loadMoreCallback to c0.b_2(this, 14), so only later loads go through the callback. What that class expects from the fragment is unclear. I want to wire the shared listener, FreeClassRefreshListener(this, 14), instead. Its load-more step reads three things by name: the latest page, the list it appends its loading row to, and the offset of the next request. It then asks for a page by offset. So the fragment has to expose lastPage, specialList and offset, plus a loadPage(int) that simply delegates to loadVideos. I'd rather match that contract than write a separate paging path for this one screen.

The edge cases are in how those fields start out. lastPage begins as the same object as the static liveVideos list. offset starts at 0, and specialList is taken from adapter.items right after the adapter is built. If the adapter ever swaps out its items list, specialList goes stale, so that needs a look. Whether loadVideos updates lastPage and offset after each response also still needs checking, or the listener will ask for the same page again. A test should pin down a few things. Reaching the end should call loadPage with the next offset. The loading row should land in the adapter's list. Paging should stop once a page comes back empty.